The "permission denied" dialog in BaseFragment is built through chained calls with single-letter names (g, w, q, c, s, r, y). It is hard to tell which call sets the text, the buttons or the callbacks. These calls should use the readable MaterialDialog builder names so the code is clear and easy to maintain. The dialog must behave exactly as it does now.

showPermissionDeniedDialog builds a MaterialDialog with content formatted from R.string.text_never_ask_storage and the permission name. It has a "去授权" positive button and a "取消" negative button and cannot be cancelled. The positive callback runs its handling and then dismisses. The negative callback calls mListener.onNeverAskNegative when the listener is non-null. The dialog is then shown. The meaning of each single-letter call can be read from its argument and its place in the chain. g takes the formatted string, so it is content. w and q are positiveText and negativeText. c(false) is cancelable. s and r take SingleButtonCallbacks, so they are onPositive and onNegative. y comes last, so it is show.

BaseActivity builds the same kind of dialog in showNeverAsk and showNeverAskStorage, and its window-insets code has the same naming problem. I rename those calls to their descriptive forms as well. I could pull the fragment and activity dialogs into one shared helper, but I keep this to a rename so nothing changes. A test should confirm the content text and both button labels. It should confirm that back or outside taps do not cancel the dialog. It should confirm that the negative button calls the listener, and that a null listener does not crash.